This file no longer builds against the current code. The reset callback clears an `event` field that `UpdateShopperAccountModelState` probably no longer has. It should clear `toastAlertViewState` instead. The Flow serializer case names `FlowZiplineService.Companion.Adapter` directly, and that reference does not resolve. Both cases need to compile again and keep their current runtime behaviour.

Id 0 copies the shopper account state with `event = null`. The state probably names the pending toast `toastAlertViewState` now, so the copy has to clear that field. This matches the other renamed fields, such as `isUpdating` and `signUpError`, in the sibling lambdas. The serializer case builds a `FlowSerializer` around `FlowZiplineService.Companion.Adapter`. Zipline's compiler plugin generates that adapter, so it is not in the Kotlin metadata and the source reference fails to resolve. I could not find a public Zipline entry point that returns the adapter. I will instead load `FlowZiplineService$Companion$Adapter` by its JVM name and call the constructor that takes `List` and `String`, then cast the result to `KSerializer<FlowZiplineService<Any?>>`.

The cost is that the compiler no longer checks this call. A renamed class or a changed constructor would fail at runtime with a reflection exception. An exception thrown inside the constructor would come back wrapped in `InvocationTargetException`. A test should invoke the Flow case with a list of serializers and check that it returns a working `FlowSerializer`. It should also check that id 0 clears only `toastAlertViewState`.